The "my recordings" screen needs to keep listing a user's recordings, showing search results and reflecting deletions. The path from the view model's recordings and search flows into the fragment should be simpler to follow and exercise, without changing what the user sees.

In `setObservers`, the fragment launches two coroutines in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`. One collects `recordingViewModel.recordingsFlow` with an inline lambda that calls `setData`. The other collects `searchedRecordingsFlow` the same way and calls `setSearchedRecordings`. That delivery step is anonymous and tied to the fragment body. I want it as two small named `FlowCollector` implementations that take the fragment and forward each emission to the same methods. Then the hand-off is a unit I can name and reuse, while the launch scope and dispatcher stay exactly as they are.

Each collector holds a reference to the fragment. Its lifetime is still bounded by the view lifecycle scope that runs the collection. `setData` and `setSearchedRecordings` are probably private, so they likely need wider visibility for the collectors to call them. The throwable LiveData observer stays as it is. For tests, the view-model side of job 42 should pin down the behaviour. `callGetAllRecordings` should list both recordings in order. `callSearchRecordings("valley")` should narrow the results to one. After `deleteRecordingsById`, `lastItemDeleted` should be true, and a fresh load should no longer contain the deleted recording.